Every client payload handler registered through ClientPayloadDispatch gets an untyped payload and has to cast it to the type its TYPE key already names. These casts repeat across many client classes and can quietly go out of step with the key. Handlers should receive the correctly typed payload directly.

Today every register call in ClientGameplayOutbox, ClientLobbyActions, the cartography state classes and ClientCartographyNetworking passes a lambda that takes a general packet. It then casts that packet back to the record matching the TYPE it was registered under, such as GameplayRequestProtocol.Scope, Window or Receipt. The cause is probably that register's handler parameter is not tied to the payload type carried by the TYPE argument. So the compiler cannot link the two, and a cast to the wrong type would only fail when the packet arrives.

I plan to make ClientPayloadDispatch.register generic over the payload type of its TYPE key, so the handler's first parameter is inferred as that type. I still need to check its internal storage and dispatch. Each call site then drops its cast. In the outbox, the Scope and Window handlers use payload.nonce() directly, and Receipt passes the packet straight to receive. Behaviour should not change.

A test should show that each registered handler still gets the matching record and that the nonce and owner checks behave as before.